The image cache in ImageUtil hardly ever returns a cached image. The same scaled image gets loaded from disk again and again, which costs time and I/O while browsing. Cached images should survive between calls and only be dropped when the JVM is genuinely short of memory. The cache must still never cause an OutOfMemoryError.

Today mapImageCache is a WeakHashMap keyed by Key. On a hit, getImage looks up with the reused key instance. On a miss it stores under a fresh new Key(_file, _dimension). Nothing else holds that fresh Key strongly, so under weak-key semantics the entry can be dropped at the very next collection, and the cache mostly misses. Weak keys are the wrong tool: what we want is for the image, the expensive part, to be releasable under memory pressure. The keys should stay put.

So I'll use a plain HashMap whose values are SoftReference<Image>. The collector may clear soft referents when memory runs low, but it tends to keep them while memory is plentiful. Strong Image values would pin every image forever, so that is not an option. A lookup now has two ways to miss: no entry at all, or an entry whose referent was cleared. Both fall through to loading, and a successful load overwrites the entry with a new reference. The map entries themselves are never evicted, so cleared entries stay as small Key objects. That seems acceptable, but the growth is unbounded. Key needs sound equals and hashCode, and the Dimension it holds should not be shared mutably with callers; both still need a look. A test should pin down that two calls with equal arguments return the same Image instance.